The wave and camera code in the game view is hard to follow because many names do not match what they hold. The upcoming-wave holder keeps its countdown in a field called "size" and its enemy groups in one called "items". A wave group's three bytes are anonymous slots. The camera's movement mode is called "stage", which is easy to confuse with the level stage. Selling a tower calls a map method whose name suggests it blocks the tiles. I want these renamed to say what they mean, with gameplay, saves and tests behaving exactly as now.

In the game view, `prepareWave` reads two bytes from `waveTable[stage][currentWave]` and stores them, with `spawnInterval`, in `slotA`, `slotB` and `slotC` of a `Triple`. It puts that triple into `nextWave.items` and sets `nextWave.size` to `waveCountdown`. The update loop then decrements `nextWave.size` every 20 ticks while it is above zero. When it reaches zero, the loop takes the triple from `items`, spawns `slotA` every `slotC` ticks, and stops after `slotB` spawns. So "size" is really a countdown, "items" is the list of spawn groups, and the slots are the creep type, the count and the interval. Someone reading `nextWave.size = 0` in the fast-forward key handler would not guess that it starts the wave now. The wave label also builds its text from `GameStrings.shipNames[triple.slotA]`, which hides that the index is a creep type.

I'll rename the `ItemStore` fields to `countdown` and `groups`, and the `Triple` fields to `creepType`, `count` and `spawnInterval`. Giving `Triple` a field called `spawnInterval` next to the static `GameView.spawnInterval` is fine, because it is only ever read through `spawningWave`. Adding getters or comments would be lighter, but these public fields are used directly across the game and the tests. Names that carry their own meaning help everywhere they are read. Everything that touches these fields has to follow: the save and resume paths that copy into and out of `savedCountdown`, `drawBottomBar` in `GameScreen` (which draws the timer from the countdown), and the Build, Combat, Skill and End tests that poke `nextWave.size` directly. In `GameStrings`, `shipNames` becomes `enemyNames`, and every other reader of that array needs a look.

The camera field `stage` only takes the values 0 and 1 here. `pan` sets it to 1 before `camera.start`. `updateTip` refuses to advance while it is 1 and the camera is unfinished. The tip state resets it to 0 once the camera has finished and `panX` and `panY` are back at zero. The game view also has its own `stage` for the level, so `camera.stage == 1` reads like a level check. I'll call it `mode`. The camera class itself needs the same rename, and I should check whether it reads the field internally with a meaning beyond these two values.

When a tower is sold, the code calls `GameData.map.markBlocked(tileX, tileY, footprint)`. That method writes 1 into `flags` across the footprint. Selling should free the tiles, so the name is backwards for this call site. I'll rename it `markBuildable` and keep the body as it is. The placement path probably uses a different method to mark tiles taken. I should confirm that before assuming what the flag values mean everywhere.

There are edge cases to keep exactly as they are. A resumed game must still restore the saved countdown after `prepareWave` has reset it to `waveCountdown`. The fast-forward key must still set the countdown to zero only when nothing is spawning, the enemy list is empty, and waves remain. I'm only renaming, so no condition or bound should move. The compiler will catch any missed reference, because the old field names disappear.

For tests, the existing suites should pass with only the renamed accesses. The combat test checks that the countdown starts at `waveCountdown` and drops by one after 20 frames. The skill test checks that the countdown is refilled to `waveCountdown` once a wave finishes spawning. The end test checks that save and continue restore the countdown within one. Selling a tower in the build test should still leave its tiles usable for placing another.